Several names in the emulator thread make the code harder to read than it needs to be. Two sprite-related static fields start with a capital letter, so they look like type names. The ROM loader calls its per-chunk input stream by a meaningless numbered name. The save and load routines hold the three-byte seconds/minutes/hours play-time record in arrays called "temp" something. I want these renamed to follow normal Java conventions and to say what they hold. Nothing should change in ROM loading, save-slot contents, the displayed play-time string or rendering.

The class keeps sprite state in private static fields such as spriteEndLine, spritePalette, spriteCount and lineCount, which all use lower camel case. Two fields next to them, XCoordBuffer and XCoordV, start with an uppercase letter. In Java that usually marks a type, so anyone reading a use site could take them for a class or a constant. Nothing about their role needs that spelling, so I'll bring them in line with their neighbours and lowercase only the first letter. Everything after it stays the same, which keeps them easy to find.

In the ROM loading loop, each numbered resource is opened as a DataInputStream named dis2, in both the i==0 branch and the else branch. There is no dis1 here to explain the suffix. The stream is one chunk of the packed ROM. Chunk 0 carries the header (19 bytes skipped, a two-byte header word, four packed ints, one extra byte), and its data goes through readIntoBuffer at start, while every later chunk's data goes through it at romOffset. Calling the stream chunk states that directly. Each branch declares its own local, so the rename is the same in both and the two scopes stay separate.

The save routine builds a three-byte array called tempSave, holding seconds, minutes and hours worked out from savedSeconds plus clockMillis/1000. It writes that array as record 1 and later formats it as the "h : m : s" string. The load routine reads the same record into tempRecord. It either formats the string when dateOnly is set or rebuilds savedSeconds from it, treating the hours byte as unsigned. These are the same record, so I'll give both arrays one name that says what it holds, playTime. That makes the pairing between writing and reading plain. The date formatting is duplicated across the two methods and could be pulled into a shared helper. I'm leaving that out on purpose so this stays a rename with no change in behaviour and is easy to review. The &0xff on the hours byte, the order of the record writes, and the saveDone polling all stay exactly as they are.

There are a few edge cases in the renaming itself. I need to check that no field or other local is already called chunk or playTime in these methods. Otherwise the new local would hide it, or the code would fail to compile on a duplicate declaration. In loadFromSlot the array is set to null on a failed read, and that assignment has to follow the rename too. xCoordBuffer and xCoordV must not clash with any existing lowercase member.

Apart from their declarations, XCoordBuffer and XCoordV are almost certainly used in the sprite and scanline rendering code elsewhere in this file. Every one of those uses has to be renamed as well. Because the fields are private, no other class can refer to them, so the work stays in this file. The compiler will flag anything I miss. dis2, tempSave and tempRecord are locals, so their scope ends at their own blocks.

The first check is that the project compiles. After that the tests should confirm nothing moved. Loading a multi-chunk ROM should fill rom with the same bytes. A save should write the same three play-time bytes, the upper 32 KB of memory and the 32-byte header, and loading that slot back should restore the same savedSeconds and the same "h : m : s" string. Play times past 127 hours need a case of their own so the unsigned hours handling is still covered. Sprite rendering should produce the same output, which covers the two renamed fields.